The GUI test classes' doc comments and inline comments cite job numbers and slip numbers ("Jobs 14 and 15", "slip 3"). Those refer to a numbering a reader of the code cannot look up. The comments should describe only what each test covers, so they make sense without it.

SourcePreviewTest's class comment opens with "Jobs 14 and 15" and ends with "slip 3". An inline comment in the column-drag test also tags its explanation "(slip 3)". Nothing in the project defines those numbers, so a reader gains nothing from them, and they will rot if the numbering changes. The descriptive part of each comment is already self-sufficient: the source preview of a results row and product selection, and how the master source name carries products from its HRC stack and observation. I drop the references and keep that wording unchanged.

This is comment-only. I am not touching the test logic: the moveColumn call, the click on the selection table, and the assertions stay as they are. The same cleanup belongs in the sibling test classes (QueryFormTest, ResultsTableTest, StartTest, MenuActionsTest, PreferencesHelpTest, ProductDownloadTest, CatalogTest) so the suite stays consistent. Where a comment lists several jobs, I rephrase it as a plain list of the features covered. No new test is needed.